On the green card user list, confirming the unbinding of a sub card drops that card from the list straight away, even when the server refuses the request, for example because the token is no longer valid after signing in on another phone. The user then thinks the card is unbound when it is still linked. The list should only lose the card once the server confirms the unbinding, and a failed request should show its error message to the user.

Right now the confirm handler sends the unbundCard request and removes greenCardList's entry at that position in the same step. The unbundCard callback only toasts the message and hands the already shortened list to greenCardUserListAdapter. Nothing looks at whether the server agreed, so a refusal still leaves the list one card short. UnbundCardBean carries only message, and showError is empty, so other failures pass silently.

My fix is to remember which card was asked for in a field, unbindCard, and remove it from greenCardList in the callback only when the reply says it worked. For that the bean needs the status boolean the server sends, read through isStatus. I could re-fetch the whole list after every reply, but the callback already redraws from the local list, and removing the stored object, not a position, keeps working even if something else shifts the list between request and reply. If status is false, the list is redrawn unchanged and the toast shows the server's message. showError gets a toast with msg so transport-level failures become visible too. There is probably no overlap concern, because the dialog makes each request stand alone. Still, a second confirm before the first reply would overwrite unbindCard, and that is worth a look.

A test should set up a main card with one linked sub card and open the list with both showing. It then invalidates this phone's token by signing in elsewhere and confirms the unbinding. It must see the refusal toast and assert the adapter still holds two items and that the server link is untouched.